The main screen and the code around it are full of bare magic numbers. Connection types are written as 257/258/259, connection states as 0–3, and event-bus channels as 0, 1, 3, 4, 7, 10, 11, 2000–2002. Readers have to go back to comments to learn what each one means. It is easy to post on one channel and listen on another, or to compare against the wrong status code. I want every one of these values referred to by a meaningful name wherever it is used. Behaviour must stay exactly the same.

Right now MainActivity decides the connection type with raw integers. In initData it sets connRouter.currentConnType to 257 when AppPrefs.lastConn holds a node id (> -1) and to 258 otherwise. updateStatus switches on connectionStatus values 1, 2, 3 and 0. applyStoppedUi, startConnection, updateConnUi, onConnResult, onConnStopResult and the ping callback all compare against 257, 258 or 259. observeEvents subscribes to numbered channels. The only thing tying a poster to its subscriber is the same literal. ServerListAty posts GroupSelection(257, …) on 0 and a sticky SmartConnectionEvent(259, false) on 1. CoreServerManager posts 3 and 7, and BaseHttpResult posts 4.

The real problem is readability and drift. Comments like "Unless a specific group (257) was chosen" exist only because the numbers say nothing. Some of the same values are written in different forms across files, for example 0x0101 for the default connType in CoreServerManager and 0x0002 for connected there. That makes it hard to tell they are the same value. A typo in any one spot would quietly break a screen with no compiler help.

I'm going to use named constants on ConnectionInfo for connection types and states: DICT_CONN, SMART_CONN, FREE_CONN, NO_CONNECTION, CONNECTING, CONNECTED, DISCONNTING. Channels go into two holder objects, TBMainEvent for main-screen events and TBADEvent for the ad channels. I'm choosing constants over an enum or sealed class on purpose. The values cross the event bus as plain ints, ConnectionInfo.connectionStatus and SmartConnectionEvent.connType are already ints, and AppPrefs.lastConn persists its own encoding (-1, -2, node id). Changing types would touch serialization and every observer signature. Constants keep the bytecode identical and make this a pure rename. The DISCONNTING spelling is awkward, but I'll keep one name and use it consistently.

The constants must carry the exact same numbers: DICT_CONN 257 (0x0101, so CoreServerManager's default is unchanged), SMART_CONN 258, FREE_CONN 259, and statuses 0–3. Each event constant must keep its old channel number, or a poster and its observer end up on different channels. The sticky semantics stay as they are: observeWith with true on the update, limit and sequence-dialog channels, and postSticky in disconnectAndExit. The AppPrefs.lastConn encoding is deliberately left numeric. -1 and -2 are storage values, not connection types, and renaming them would blur that. The showAd(6)/showAd(7) and AdManager.preLoad(4) arguments are ad flow ids, not bus channels, so I leave them alone too.

This has to be done in every file in one go: ServerListAty, CoreServerManager (which also drops its import aliases ErrorCode/AppEventBus for the real names and picks up TBMainEvent), MainViewModel, GroupRepository and BaseHttpResult. Event 9 in CoreServerManager needs a name (EVENT_SHOW_EVALUATION) even though it isn't observed here. The other posters and observers of these channels still need a look to make sure nothing keeps a stray literal.

For tests, I'd assert the constant values directly: ConnectionInfo types equal 257/258/259 and statuses 0/1/2/3, and each TBMainEvent/TBADEvent channel equals its previous number. A round-trip test through LiveDataEventBus should check that a GroupSelection posted on the change-server channel reaches the main observer. Checking that isConnected, isConnecting and isDisconnected return the same results for statuses 0–3 would catch any swapped mapping.